Several screens, including the order detail screen, build their list dividers by passing a bare 0 as the orientation argument to RecyclerViewDivider. Readers cannot tell what that 0 means. The divider setup should state its orientation plainly, with no change to how any list looks.

In initEvents the goods list gets a vertical CustomLinearLayoutManager and then a RecyclerViewDivider built from mContext, a literal 0, a 20dp spacing from AppUtil.dp2px, and Color.WHITE. The 0 is the orientation. The divider draws horizontal lines between rows, so the value is right, but nothing says so. RecyclerView's own LinearLayoutManager.HORIZONTAL constant is 0, so I can use it here. That means a new androidx.recyclerview.widget.LinearLayoutManager import next to the RecyclerView one. I'll keep the divider signature unchanged, since adding an enum or an overload would touch every caller for no change in behaviour.

The same literal 0 appears in other fragments, activities and popups, such as MySubAccountFragment, ComboPop and LogisticsListActivity. I'm switching those to the named constant too, so the codebase reads the same everywhere. I'm also replacing a raw 0xffffffff with Color.WHITE in InvoicePop while I'm at it. The value passed stays 0, so rendering should not change. A check only needs to confirm that the 20dp white gaps between goods rows still appear as before.